The DSlider waveform code works, but several local variables have names that hide what they hold, which makes the drawing and bar-building logic hard to follow and easy to break. `peakValue` is really a scale factor, `start2` is just the start of a bucket, `w` and `h` in the draw code are the x origin and the left edge of the bars, and `w` in the touch check is the content's left edge on screen. A cast on `barSpacing` is also redundant. The names should match their meaning, with no change to what the slider draws or how it responds to touch.

When bar heights are built, `peakValue` starts at 0f. Later it is set to `measuredHeight / max`, reduced by `leavingPadding` (0.1), and every bar is multiplied by it, with `minBarHeight` as the floor. That value is a multiplier, not a peak, and the nearby comment ("height 100 and max 50 give 1.9") already treats it as a scale. So I rename it `scale`. In the branch that merges many samples into fewer bars, the bucket start is called `start2` even though nothing named `start` is in scope there. It becomes `start`, next to `end`.

In the draw method, `w = halfWidth + offset` is a float and is only used as the x of bar zero, through `x = w + i * d`. `h = centerX + (int) offset` is an int left edge used to skip bars off the left side (`j = -(h / d)` when `h < 0`) and to stop after the last bar that can be visible (`maxJ = (maxX - h) / d + 1` when `h + contentWidth > maxX`). I rename them `startX` and `left` and update the comment example to say "left -120 with d 6 starts at bar 20". Before reusing `left`, I still need to check that no other local in that method already has the name. In the touch handler, `left` is already taken by `loc[0]`, so the on-screen content edge that `w` holds there becomes `contentLeft`.

I thought about going further and folding `startX` and `left` into one value, or pulling the visible-range logic into a helper. I am not doing either. One is built from `halfWidth` as a float with the raw `offset`. The other is built from `centerX` with `offset` cast to int. I have not confirmed that `halfWidth` and `centerX` always agree, and the truncating cast can give a different result. Merging them could move which bars are drawn by a pixel or change which bar is first, so I keep both values as they are and only rename them.

In the sparse-sample branch, `(float) (sampleBars.length - 1f)` casts an expression that is already a float, because `1f` forces float arithmetic. I drop the cast. The value is exactly the same. `heightSpacing` keeps its cast, because there it turns an int division into a float division.

These are all locals or method-scoped values, so nothing outside the file depends on them and nothing else needs to change. The details that have to stay exactly as they are include the integer division in `-(left / d)`, which truncates toward zero for negative values. Others are the `(int) offset` truncation, the order of subtracting padding before scaling, and the inclusive bounds in the touch hit test. I only change names, not expressions, so these details carry over untouched.

A test should pin down that behaviour is identical before and after. It should check the bar heights for a few sample arrays: more samples than bars, fewer samples than bars, and samples whose largest bar gives a known scale. It should check the first and last visible bar indices for offsets that push the content partly off the left and right edges. It should also check that touches exactly at `contentLeft` and at `contentLeft + contentWidth` still count as hits.